The response-parsing helper does not build against the OkHttp library the app links. It refers to an OkHttp response type and methods under names that OkHttp does not have, and it calls the decryption helper under names that no longer match the crypto class the request side now uses. Until this is fixed, no request's reply can be parsed. HTTP failures, plain bodies and keyed, encrypted bodies should reach the listener exactly as they do today, and each parser should decrypt with the routine that pairs with its request's encryption.

ResponseHelper has two near-identical entry points, parseResultA and parseResultB. Both take an OkHttp response, a target class and a dalvalia_2 listener, and turn the reply into an ApiResult. They return silently when the listener is not a dalvalia_2 instance. A null response or a null body becomes error -13. A non-successful response passes its status code and message through. Otherwise, if a header named by bonumratioenim.dalvalia_2.cognitioqueenimsevere is present, the body is read as bytes, Base64-decoded and decrypted; if not, it is read as a string.

The problem is that these accesses use names the OkHttp library does not provide: a type metuereregemgraviter_2 imported from okhttp3, and methods cognitioqueenimsevere, midevia, renvatra, primaseista, testevacuitatemratio and quasicognitioquedefinitio. I don't know where those names came from. Read against the behaviour they must have, they map onto the real Response API: body(), code(), message(), header(name), and on the body string() and bytes(). RequestManager is moving to HttpUrl and Response in the same way, so I will switch this file to okhttp3.Response and those standard calls.

Decryption is the part that needs care. RequestManager now encrypts with constitutovellesecrevit.Crypto.encrypt, not through the singleton constitutovellesecrevit.dalvalia_2.dalvalia. The doc comment on parseResultA says the two parsers use different decrypt routines and that each must match the encrypt call used for its request. parseResultA currently calls the singleton's cognitioqueenimsevere method and parseResultB calls its dalvalia method. I will keep that split: parseResultA goes to Crypto.decryptAlt and parseResultB goes to Crypto.decrypt. The doc for parseResultB ties it to postEncrypted and postPlain replies, and RequestManager encrypts with Crypto.encrypt, so decrypt is the natural partner there. Collapsing both parsers onto one routine would look tidier, but it would quietly break whichever request path relies on the other one. Whether Crypto really exposes both methods with these signatures, taking a context, the key and the decoded bytes, still needs checking.

I am not changing control flow. The -13 branch still runs before isSuccessful is read, and a failure still sets the error from the status code and the msg from the message. The body is still consumed only once on each path: string() in the unkeyed case, bytes() in the keyed case. Calling body() twice for the null check and the read is fine in OkHttp, because it returns the same ResponseBody. Some comments still speak of response.midevia and response.renvatra. They will be out of date after this and should be reworded separately.

Other call sites may still pass or expect the old response type, for example wherever RequestManager's callbacks hand a response to these parsers. I need to confirm each of them now passes okhttp3.Response. There may also be other users of the old crypto singleton that need the same move to Crypto.

A test should fix the behaviour at each branch, using a fake Response. A null body must give error -13. A 500 response with a message must give that code and that message. A successful response without the key header must give the plain body parsed into the target class. A successful response with the header and a Base64 body made by the matching encrypt routine must decrypt correctly in both parseResultA and parseResultB. A round trip built with the wrong routine should fail, which shows the A/B pairing is still right.